The cart view screen no longer builds against the shared network, base-activity, cart and notification code. That code has renamed its response interceptor and server-error exception, the single/multiple mode enum, the cart's shutdown flag and the notification type enum. The screen still uses the old names. Please bring it in line so the app compiles and behaves as before: same dialogs, logout on an expired signature, same hole and cart filtering. Also, in the multiple-cart view the pace panel should show the cart report's average pace on the left and its differential pace on the right, with the background colour following the differential pace.

The activity reads a serializable view type from the intent and then branches on SINGLE or MULTIPLY. It draws a pace panel and filters incoming cart notifications by course, cart id and hole. Network failures are classed as no-connection, server error or other, and a server error with SIGNATURE_EXPIRED clears local data and sends the user to the splash screen. All of this is written against names that the shared layers no longer offer: ResponseInterceptor and its ServerException, BaseActivity.CartViewType, the cart's cartInShutdownMode property, and CartMapNotification.Type. Other screens, such as the message list and custom message screens, are already moving to ApiResponseInterceptor and ApiErrorException, so this file is probably one of the last holdouts.

The fix is mostly a rename. I could keep typealiases for the old names in the shared code, which would leave this file alone. But that keeps two vocabularies alive, and the sibling screens have already switched. So I switch this file to OperationMode, ApiResponseInterceptor.NoConnectionException, ApiResponseInterceptor.ApiErrorException, isCartInShutdownMode and CartMapNotification.CartMapNotificationType. The constants SINGLE, MULTIPLY, ChangedLocation, ChangedCurrentPace, ChangedHole and NewCartOnHole keep their names, so the when branches and every viewType comparison only change their qualifier. That covers onCreate, onResume, the notification handler and the hole-loaded path.

The error handling has to keep exactly the same structure. For the course GPS request, a no-connection failure shows the no-internet dialog. Anything that is not an ApiErrorException shows the internal-error dialog. An ApiErrorException is cast and switched on its errorType. For every other request, non-API failures are ignored and only SIGNATURE_EXPIRED acts. The is-check and the cast that follows it must name the same class. Otherwise the cast throws, or the check lets through something it should not.

Two spots are not pure renames. The course-vector data is now observed through the view model's clearMessageSubscriptions() accessor. That name is unclear to me, but the custom message screen observes a same-named getter, so it is probably the shared accessor the view model now offers. I still need to check that it really carries the course vector payload that onCourseVectorGPSDataLoaded expects. Then, in MULTIPLY, cartReportData no longer feeds the panel from state and netPace. The left field takes averagePace, the right field takes differentialPace in the short style, and the background colour comes from differentialPace. SINGLE still uses the cart's netPace for both text and colour, guarded by the shutdown flag under its new name.

Edge cases stay as they are. If the view-type extra is missing, the cast to the non-null OperationMode still throws, just as it did with the old enum. The caller therefore has to pass an OperationMode. Every place that starts this activity, probably the cart list and the map screens, must put the new enum in the extra, or the serializable cast fails at runtime rather than at compile time. A MULTIPLY view with no hole still shows the error dialog and returns before loading course data.

For tests, I want to pin down several things. One is that a MULTIPLY launch renders averagePace on the left and differentialPace on the right, with the colour taken from differentialPace. Another is that a SINGLE cart in shutdown mode skips the pace text. An ApiErrorException with SIGNATURE_EXPIRED on a non-GPS request must clear local data and redirect to the splash screen, while a NoConnectionException on that request must do nothing. Last, notifications of each CartMapNotificationType should reach the same branches as before.